Some local names and comments in the remote config code say something different from what they hold. The fetch interval variable is named as if it were in seconds, but it holds hours read from the fetch config. The AdMob check stores the enable-AdMob version string under a name about report config. The comment on primitive casting overstates when the boxed class is used. Readers can misjudge units and meaning, so names and comments should match the values and behaviour.

In the settings setup, `fetchIntervalInSeconds` is set from `getFetchConfig()?.fetchIntervalInHours ?: 0L` and then passed through `TimeUnit.HOURS.toSeconds`. The value is plainly hours, and the comment has to argue against the name ("despite the name"). I rename the local to `fetchIntervalInHours` and drop that caveat. The 12-to-43,200 example and the note that a missing interval gives 0 still hold. The conversion call is untouched, so behaviour stays the same. In `isAdmobEnabled`, `firebaseReportConfig` holds the result of reading "VERSION_ENABLE_ADMOB". I rename it to `admobVersion`, and since it is never reassigned I make it `val` instead of `var`. The comparison against "3.0.1" and the negated call stay as they are.

The cast comment in the gson decode path says the boxed class "is used". `Primitives.wrap(type)` probably returns the type unchanged for non-primitives, so I qualify the wording to say the boxed class is used when the lookup finds one. I keep the `Primitives.wrap` approach rather than special-casing primitives inline, because it already covers both paths. All three edits are local names and comments with no change in logic, so nothing else in the project should need edits. The existing checks on the fetch interval conversion and the AdMob version gate are enough; no new test pins anything.